Model classes name their JSON keys with a JsonKey annotation imported from two separate places, json and serialization. The keys need to be declared through Gson's own field-naming annotation so one consistent mechanism maps renamed keys such as "androidid", "organizationid" and "ts".

Right now TrackData marks androidId, organizationId and timestamp with @JsonKey from the json package. Other model classes do the same thing but import JsonKey from serialization instead. One of those models already uses Gson types, for example Stage with JsonObject and JsonParser. So the wire keys probably get decided by Gson, and Gson ignores a custom JsonKey unless something bridges it, which still needs a look. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit to Gson and removes the split between the two JsonKey sources. I'm not adding a custom naming strategy that reads JsonKey, because that would keep the mismatch and add more machinery.

The key strings stay exactly the same. toMap writes its own keys, so it is unaffected. The same swap has to go through every model that uses either JsonKey, including TaskCustomView, PanUser and the classes that map the reserved word "new". After that the JsonKey definitions are probably unused and need a check. A test should serialize TrackData and confirm the output has androidid, organizationid and ts. It should also round-trip a class with "new" or "_id" to confirm those fields are filled in.